When a new world is generated, each empire's capital starts with no recorded food-per-population figure in its settlement log. Anything that reads that value on the first turn therefore sees a blank or zero baseline. The capital's log should reflect its real food situation from the start.

In world generation, each capital gets its starting population of START_POPULATION, a Palace building, and is registered through addSettlement. Its log's food-per-pop value is never set there. It is probably only filled in during normal turn processing, so until the first turn runs, the capital carries a default value that does not match its actual food output. The fix is to compute the figure right after the settlement is registered: call SettlementProcess.getFood(world, capital) and divide by START_POPULATION, casting to double so the result is not truncated by integer division.

I reuse getFood rather than duplicating the food math so that the seeded value matches what turn processing would compute. The call has to come after addSettlement, because getFood may depend on the settlement being in the world. I still need to check whether getFood has side effects before calling it here. Dividing by START_POPULATION is fine as long as that constant is nonzero. A test should generate a world and check that each capital's log holds food divided by starting population rather than the default.